MJButton sometimes stays stuck showing its pressed background. This happens when a touch is cancelled, for example when the finger slides into a scrolling parent or the gesture is taken over, instead of ending with a normal release. The button should return to its normal look whenever a touch ends, however it ends.

MJButton installs touch listeners in three places. Each one swaps in a pressed drawable on the down event and calls invalidate. Each one restores bg0's drawable only on MotionEvent.ACTION_UP. When the system intercepts a gesture, the view gets ACTION_CANCEL and never gets ACTION_UP. A parent ScrollView or ListView taking over the scroll is a common cause. So the pressed background stays in place until the next full tap.

The smallest fix is to let ACTION_CANCEL fall through into the same restore branch in all three listeners. That branch already sets bg0's drawable and invalidates, so the behaviour stays identical. I could rewrite this around a state-list drawable or setPressed. That would touch every caller and how the backgrounds get built, which is more than this bug needs. It is probably worth checking other files for custom buttons with the same up-only pattern.

A test should send a down event followed by a cancel event to each of the three listener variants. It should then assert that the background is bg0's drawable again. Ordinary down followed by up must still behave as before.